The upload response parser still extends the old response converter and returns the old common result type. The network layer now posts requests and expects converters that return its own result type. Until the upload parser is moved over, upload answers cannot go through that shared call path.

Right now UploadResponseParser extends the converter from app.response and overrides parse(Response), returning org.common.Result. The new network code in org.e.h takes an ad.net.ResponseConverter<T>. It calls parseResponse(response) only after the HTTP status is successful. It returns org.net.Result, where the code means 0 answered, -1 no connection, -2 HTTP error. CheckResponseParser is being moved over the same way.

So I switch the import to org.net.Result, extend ad.net.ResponseConverter, and rename the override to parseResponse. I keep it as a plain rename with no bridge or adapter to the old class, because the abstract method's name is fixed and two converter hierarchies would only split callers. The parsing body stays as it is. On any exception it still returns an entry with success false and errorCode 0, so callers have to check success, not the code.

Other callers of parse() on this parser still need a look. A test should feed a built FlatBuffers answer through parseResponse and assert the entry's fields and its success flag.